The host's map passed to native modules does not behave like React Native's native map. Reading a boolean, double or int that is missing or null should throw NoSuchKeyException, as it does on device, so module code that relies on that behaves the same here.

HostMap extends JavaOnlyMap and already overrides toHashMap so nested values come out as plain deep structures, mirroring React Native's native maps. It leaves getBoolean, getDouble and getInt to JavaOnlyMap, which probably does not throw NoSuchKeyException when a key is absent or holds null; it likely fails some other way, perhaps with a null-unboxing error or a cast failure. Native modules that catch NoSuchKeyException, or that are written to expect that exception, therefore behave differently under this host than in a real app.

I plan to override the three primitive getters and check isNull(name) first. If it is true, I throw NoSuchKeyException(name); otherwise I defer to super. I am relying on isNull being true both for a missing key and for an explicit null; I still need to confirm that in JavaOnlyMap. Object-returning getters such as getString and getMap can already return null, so I leave them alone. This needs the NoSuchKeyException import. A test should show that each of the three getters throws NoSuchKeyException for a missing key and for a null value, and still returns the stored value when one is present.